The state-change code in GameThread takes the thread's own lock twice: once at the method level and again in an inner block around the notify/wait handshake. The redundant nesting makes the locking harder to read. It should be simplified with the same pause/resume behaviour.

In the method that requests a new state, the code returns early if the request matches the current request or the thread is dead. Otherwise it sets requestedState, calls notifyAll and waits. The second method sets this.state, notifies, and waits again if the new state is STATE_PAUSED. Both do this inside synchronized (this) blocks. Since wait and notifyAll already require holding the monitor, I believe both enclosing methods are declared synchronized. That makes the inner blocks re-enter a lock the thread already holds. I still need to confirm both signatures carry synchronized, because without it, dropping the blocks would throw IllegalMonitorStateException.

Removing the inner blocks keeps the ordering the same: assign, notify, then wait. The InterruptedException handling also stays as it is. One upside of relying on the method-level lock is that the early-return check on requestedState and state is read under the lock too. A test should drive a running-to-paused-to-running cycle and check that both sides wake up without a monitor exception. It should also check that a request matching the current request, or one made after STATE_DEAD, returns at once.